The symbol keyboard's lock button swaps to a delete icon once locked, and later presses then send a backspace. Yet the listener callback is named onLockConfirmed, which hides that it deletes. Rename it so implementers and readers see the real behaviour.

Right now, in SymbolView.onClick, the first press on symbol_lock sets locked and swaps the compound drawable to symbol_delete. Any later press calls listener.onLockConfirmed(). MergeView answers that callback with dispatchAction("release", "backspace"), so the button really acts as a delete key after the first press. The name onLockConfirmed describes when the callback fires, not what it does, and that misleads anyone who implements OnSymbolPickedListener. I am renaming the method to onDelete in the interface and at the call site. I am also updating the comment above the branch to match. I leave the lock logic alone: nothing unlocks, and the listener null check stays.

The other choice would be to keep the old name and add an alias. That is pointless churn for an internal interface. Every implementer has to switch to onDelete: MergeView does, and the others still need a look so the build doesn't break. A test should check that the first press does not call onDelete and every later press does.